The magazine photo-selection screen no longer builds against the photo picker fragment, whose panel show/hide hook has been renamed. Adding a picked image also can't be reached from the pick callback or from tests. It should build again and be testable end to end.

Right now FreeCombMagSelectImageActivity passes a HideLayoutHandler and a ShowLayoutHandler, both wrapping photoLayout, to photoFragment.setPanelListeners. The fragment's method for those two handlers is now setCallbacks, so I switch the call over and keep the same two handlers. I don't expect other changes in this file, but other callers of the old name still need checking. addSelectedImage is private. PhotoSelectCallback, built with the activity, probably needs to hand picked bitmaps to it, and a test wants to drive it directly. I'll make it package-private and final. That opens it inside the package without letting a subclass override it. Making it public would expose more than needed.

The logic inside stays the same. When selectedCount equals maxCount, the pick is refused with a toast and selectedPaths and the strip stay as they are. The equality test is valid only because the count grows solely in the else branch. A test should add images up to maxCount, try one more, and check that the toast appears while selectedPaths and the strip are unchanged.